In MainActivity, the goAction dispatcher takes its argument as an unclear `acc` parameter and then copies it into a local `action`. The body mixes both names, so it is hard to read. The method should name its input `action` throughout, with no change in behaviour.

Right now both goAction overloads take `acc`. Inside the Runnable passed to runOnUiThread, the code copies it into a final local `action`, and most of the branches use that local. The closing URL branch still calls URLUtil.isValidUrl and Uri.parse on `acc` directly. The two names hold the same value, so nothing misbehaves. But a reader has to check that they match, and the name `acc` says nothing about what the string is. The doc comment describes the input as an action string ("go:<name>", a URL, and so on), so `action` is the right name.

I'll rename the parameter in both overloads to `action` and drop the local copy. The parameter is already final, so the anonymous Runnable can still capture it. I'll also switch the URL branch to `action`. Behaviour stays the same: a null still skips everything, and valid URLs still open in the browser. Callers pass the value by position, so they need no changes. There is no new logic to test beyond confirming that the code compiles and that a URL action still launches ACTION_VIEW.